The project list crashes when a project has no description. Rows that should not offer deletion sometimes still show a working delete icon after scrolling, because recycled rows keep it. Every row should show only the controls that apply to its own project.

In getView, before setting the description text, there is a standalone Html.fromHtml(project.getDescription()) call whose result is thrown away. The setText call just below it guards against null by prefixing "" (the comment says a null description becomes "null"), but this stray call passes the raw value, so a null description probably throws there. The simplest fix is to apply the same "" + prefix so both calls treat null the same way. Dropping the dead call would also work, but guarding it keeps the change minimal.

The delete icon has a second problem. The branch that attaches a click listener to holder.imgDelete has no else. A recycled row that once showed the icon and listener keeps both when it is reused for a project that does not meet that condition. I'll add an else that sets imgDelete to GONE and clears its listener. I should check whether the if branch sets the icon VISIBLE; otherwise a row hidden once stays hidden. A test should bind a null-description project without crashing, then reuse one view for a deletable project and a non-deletable one and check the icon's visibility and click behaviour.